Registering an account fails with "No se pudo obtener información del usuario registrado" when the account is confirmed right away and a session is created at sign-up. In that case sign-up should succeed and return the new user's data. Today a valid registration is reported as an error, so the user cannot continue.

In the sign-up method of SupabaseAuthRemoteDataSource, the result of client.auth.signUpWith(Email) is used as the user info. If that result is null, error(...) throws, and runCatching turns it into a failure. The existing comment treats null as a failure. However, signUpWith returns null when the account is confirmed at once and its session is imported, and that is a success case. The user then lives in the imported session. I can read it with client.auth.currentUserOrNull(), which is the same call the app's root composable already uses to get the current user id.

I therefore keep the elvis chain and insert currentUserOrNull() before the error. The error remains the last resort when neither source has a user. I also rewrite the comment so it no longer says null always means failure.

The code after this already tolerates a null session by using empty tokens. It probably should take the tokens from the imported session in this case, and that still needs a look. A test should cover three cases: signUpWith returning null with a current user present gives success, it returning null with no user gives a failure carrying the message, and the non-null path is unchanged.